The workspace settings screen asks AppInitializer whether the page being edited is a folder, using a helper called isFolder. The page number it passes is a page, not an item, so that name misleads readers. The helper should be named so it plainly says "this page holds a folder's contents". The screen must behave exactly as it does today, and its behaviour should be covered by tests.

WorkspaceSettings checks AppInitializer.isFolder(dashboardDp) in three places. It uses the result to decide whether to build folderScreen from preference_fragment_folder, which stays null for folder pages. It uses it again to decide whether to add folderScreen to objectsCategory. Finally, in the else branch, it uses it to decide whether to drop the folder screen, "_background" and the "_misc" options. The helper only ever receives a page number. "isFolder" reads like a test on an item, which is easy to mix up with the folder items inside a page. I am renaming it to isFolderPage and updating every call site, rather than keeping the old name as an alias. An alias would leave two spellings for one meaning. The logic at each call site stays as it is, so the three branches keep the same polarity.

Other callers of the old name probably exist outside this class. They still need a look so the project compiles. The new WorkspaceSettingsTest should pin the behaviour down. It opens page 2, an ordinary page, and checks that values from its settings file appear. The grid column count and the background wallpaper flag should show. The folder default iconStyle "STACK" should also show, which proves the folder screen is built for a non-folder page. The test then changes the status bar, icon style and grid layout options and checks that pausing the activity writes them back. A folder-page case belongs in the test too.